Several Robolectric tests check that leaving a screen before its server answer arrives does not crash the app. Each copies the same code to catch RxJava errors, and the copies differ. Some clear the handler in a finally block and some do not, so a failing step can leave the capture in place for later tests. I want one shared, reliable way to make this check, with the tests using it.

Right now each test that checks a late answer does the same thing by hand. It installs an RxJava error handler that collects into a list, runs its steps, calls TestSupport.waitForRequests, takes the handler off, and asserts the list prints as "[]". In aPageLeftBeforeItsAnswersArriveTakesThemQuietly, and in the address test, the handler comes off through RxJavaPlugins.reset() with no try/finally. If building or destroying the activity throws, the handler stays installed and quietly swallows errors in whatever test runs next. reset() also clears every RxJava hook, not only the error handler, which may be broader than intended. The login test already uses try/finally with setErrorHandler(null), so there are two styles for one idea.

I'll add one static helper to TestSupport. It takes the steps as a Runnable, installs the collecting handler, runs the steps, and waits for requests inside try, so any late callback is caught. It clears the handler with setErrorHandler(null) in finally and then asserts the list is empty. In each test I replace the hand-written code with a call to the helper and drop the imports it no longer needs. The address test keeps its server-count assertion after the call. Each test should still fail if a callback throws after its screen is gone, and it should no longer leave a handler behind when a step fails.